When parsing a chat-issue XML response, the top-level member ID sometimes comes out wrong. It is overwritten by a MemberID that sits inside a ProvideChat block. Cover image width and height are also not split out reliably. The top-level fields and each ProvideChat's details should each keep their own values, so the app shows the right member and image sizes.

The pull parser walks every start tag with one chain of tag-name checks. A "MemberID" tag always writes to provideChatIssueToPack.memberId, so a MemberID nested inside a ProvideChat block clobbers the top-level one. I want to tell the two apart by parsing state, not by tag depth. The provideChatInfo local is non-null only while we're inside a ProvideChat block, so the MemberID branch should only set the outer memberId when provideChatInfo is null. For that to hold, provideChatInfo must go back to null when the ProvideChat end tag is seen, right after it is assigned to provideChatIssueToPack.provideChatInfo. Otherwise any MemberID that comes later at top level would be skipped. A nested MemberID that no longer matches falls through to whatever later branch handles it, and I still need to confirm that branch exists.

Separately, the cover-image code checks whether the whole URL contains "x" before splitting the query part. A URL with an "x" elsewhere but a query with no "x" would make split("x")[1] throw. The check should be on imgWidthHeightStr instead. Tests should cover a response with MemberID both before and after a ProvideChat block, and a cover URL whose query has no "x".